The search screen's fragment has accumulated small readability problems that make it harder to maintain. Some local names say nothing, such as a view called `sh` for the search bar, a tag-adapter parameter called `s`, and a history item called `word` in one callback but something else elsewhere. The hot-words cache check also repeats a null test that its type check already covers, and it casts a value that is probably already the right type. I want this code tidied so it reads clearly and consistently, with no change in what the screen does.

Right now the fragment finds `R.id.rl_content_view` and stores it in a variable named `sh`. Its click opens `SearchMusicActivity`, so what it really is is the search bar. The history `TagAdapter` names its `SearchHistoryBean` parameter `s`, and the tag-click handler names the same kind of item `word`. I'll call both `entry`, since they are the same kind of object, and rename the view `searchBar`. These are purely local renames with no effect outside each method or callback. The same kind of naming cleanup is happening in the sibling fragments, so this file should follow it.

In the hot-word loader, the condition reads `hotWordsObj == null || !(hotWordsObj instanceof HotWord)`. `instanceof` already returns false for null, so `!(hotWordsObj instanceof HotWord)` gives the same result on its own. A null cache hit, or anything that isn't a `HotWord`, still goes down the network path and gets re-cached for 21600 seconds. I'm keeping the comment that explains this. The network call also casts `.execute().body()` to `HotWord`. The search API's `getHotWords` probably returns a typed call, so `body()` is already `HotWord` and the cast does nothing. I'll confirm that declaration before dropping the cast, because if it returns a raw or differently-typed call, this won't compile.

None of this should change behaviour. Cache misses and wrong-typed cache values still trigger a fetch that sends the default locale's language and country. Cached values are still reused, and both history callbacks still read `.search` from the same bean. The thing worth checking is the hot-word path. With an empty cache, with a cached `HotWord`, and with a non-`HotWord` object stored under "hot_word", the fetch-or-reuse decision and the value written back should match what happens today.